Two `rdDateTimeOffset` constructors, the one taking a "yyyy-MM-ddTHH:mm:ss+hh:mm" string and the one taking a `DateTimeOffset`, set `nativeDateTimeOffset` to null first and only then assign it for real. The extra write is noise. Please remove it without changing what either constructor produces.

In the `DateTimeOffset` constructor, `nativeDateTimeOffset` is set to null and then immediately set to `dto`, so the first write is dead. The string constructor also nulls the field right after `super()` and before parsing. It then builds a `Timestamp` inside a try block that reads fixed positions for the date-time, the sign and the hours. A Java reference field already defaults to null, so an explicit null in a constructor body adds nothing unless something in between could read a non-null value. I assume nothing can, since `super()` runs before any field is touched.

I'll delete only the null assignments and leave the parsing and the `dto` assignment alone. The one case to check is the string constructor's catch path. I need to look at whether it assigns the field or relies on it being null. Either way the default null still holds, so the behavior stays the same. A test should build objects from a valid string, a malformed string and a `DateTimeOffset`, and confirm the results are unchanged.